The in-app event bus in core.rx is exposed as EventBus and BusEvent. Those names collide in meaning, and likely in imports, with the widely used greenrobot EventBus library, so readers can't tell which bus a call site uses. The core bus should be referred to everywhere as RxBus with RxEvent. Every module needs updating consistently, and posting behaviour and event codes must not change.

In this WeChat certification activity, submitWeChatCertifyPayOrderCallback posts event 2007 twice. The first post happens as soon as the order exists, so the status list refreshes even if payment never completes. The second happens in onPaySuccess, just before navigating to the WeChat result page and calling finish(). Both go through EventBus.getInstance().post(new BusEvent(2007)), imported from com.velrinix.onecar.core.rx. The class itself is fine. The problem is the name, which reads like the third-party EventBus. A mechanical rename of the imports and call sites is the smallest change that fixes that. I'm choosing a rename over a shim that keeps the old names as aliases, because an alias would leave both spellings alive.

The same swap is needed everywhere the old names are imported. That includes the screenshot service (11002 with a bitmap), the location pickers (3100), invoice and rate screens (16020, 16022), the phone-change flow (1006), bank card verification (3130), contact groups (21600) and the Kotlin put-away handler (26248). Other unlisted callers probably exist too. The constructor shapes stay the same: a code alone, or a code plus payload, including explicit null. Subscribers filtering on those codes should be checked in the same sweep. A build compiling with no remaining references to the old names is the main check. A test should pin that posting RxEvent(2007) still reaches a subscriber on that code.